When the main screen opens, it shows only the balance saved locally from an earlier session, so users can see a stale figure. The main screen should fetch the current balance from the server and show that once it arrives, while still showing the saved value right away.

Today MainActivity's onCreate calls updateBalance with BalanceChecker's loadSavedBalance and then does nothing more with the balance. The screen never asks the server, so whatever "lastbalance" holds in shared preferences stays on screen. BalanceChecker already has refreshBalance, but it blocks, so I can't call it on the main thread. The plan is to keep the saved value as the immediate display and start a plain background thread that calls refreshBalance. I'm assuming refreshBalance posts its result back to the UI and updates AppState.balance, which I still need to confirm. A thread is the minimal fit here and avoids adding new async machinery.

The existing test's balance check only looks at the saved "42.50" after idling the looper, and that no longer proves anything. I'll set AppState.deviceUid, seed the fake server through /balmanager/add_first_time_amount, and then wait until txt_main_balance reads "my balance : 100.00". I'll also assert that AppState.balance is "100.00", so the test pins the server value replacing the saved one. The rest of the menu checks stay as they are.